The child-account code calls the child's avatar a "note". The view model exposes saveChildNote and getChildNoteLiveData, and the child account screen and the user screen keep childNoteLiveData fields. Underneath, these only store and read the avatar image URI through the preferences avatar accessors. The mismatch misleads anyone reading or extending this code. A reader could assume a separate free-text note feature exists, or add real notes and collide with the avatar storage. The naming should say "avatar" everywhere the value means the avatar, with no change in behaviour.

Today ChildViewModel.saveChildNote(id, note) forwards straight to preferences.setAvatar, and getChildNoteLiveData(id) returns preferences.getAvatarLiveData(id). The data really is the avatar URI. In the child account fragment the result from the image picker (data?.data as a string) goes into saveChildNote. The "delete photo" confirmation passes null to it. The observer on the note LiveData feeds AvatarImageLoader. showAvatarDialog reads the note value to decide whether to go straight to pickImage or offer the options dialog. The user fragment observes the same LiveData only to invalidate the options menu, and later loads the avatar from its value. Every use is about the avatar, so "note" is simply a wrong name.

I could leave the view model alone and rename only locals, or add avatar-named wrappers next to the old methods. Both keep the misleading API alive and leave two names for one thing. I'd rather rename the view model methods to saveChildAvatar and getChildAvatarLiveData and follow through at every call site. In both fragments the childNoteLiveData field becomes childAvatarLiveData. The local noteLiveData becomes avatarLiveData, and in the user fragment's menu code the note value becomes avatar. The preferences layer already uses avatar names, so it stays as it is.

Behaviour must not change. The remove-observers-then-reobserve pattern in both bind paths has to stay in the same order, so a stale child's LiveData is detached before the new one is attached. The null passed on delete still clears the stored avatar. The TextUtils.isEmpty check in showAvatarDialog still sends an empty or missing URI straight to the picker. The name observer in the child fragment reloads the avatar with the avatar LiveData's current value, because the initials fallback depends on the display name. I'll keep that call and only point it at the renamed getter. Because the getter takes a child id, this is probably a shared cache per id, but that still needs a look in the preferences class.

I also need to search the project for any other caller of the old names, such as other fragments, adapters or tests, since Kotlin will refuse to compile stale references. A useful test checks that saveChildAvatar followed by getChildAvatarLiveData for the same id yields the stored URI, and that saving null clears it. That pins down that the rename kept the round trip through the avatar preferences.